The Application class still refers to the old names of types it works with. Its base class, interfaces, card manager, download and PKCS#7 helpers, dialog factory, sign unit and attribute-certificate types, and several methods on them have all been renamed. Sibling classes such as SignUnit, SignUnit2 and SignerSelectionPanel already use the new names. Application must follow so the module builds again. Its behaviour must not change: resource loading, self-verification, cert-stack and algorithm-catalog downloads, card handling and the config-B flag should all work as before.

Application is the hub that holds the card manager, downloads the cert stack and algorithm catalog, and checks its own signature container. Today it extends SecMgrBase and implements DocumentHandler and SignerEvents. It holds a CardManager and uses ResourceData, Downloader.download, Pkcs7Parser, AlgoChecker, SignatureFactory and createMessageDialog. The surrounding code has already moved to a different vocabulary. SignUnit now implements SignerSettingsProvider and keeps a StatusListener, AttributeCertificate[], AbstractCardSigner, ReaderSupportState, CardCallback and CardAccessor. SignUnit2 now extends SignUnit. Application is out of step, and because it passes itself as listener and settings provider into the card manager, the mismatch breaks the build instead of staying local.

The fix is a consistent rename in this file. I am not adding adapters. Wrapping the new types behind the old names would keep two vocabularies alive and hide which type each call really reaches. The class header changes to extend WelroRenApplet and implement SignerSettingsProvider, SignerCallbacks and StatusListener. The field and constructor call become CardReaderManager. Public signatures follow suit: getCards returns SignUnit[], getCardReader returns AbstractCardSigner, getCardKey and getCardAt return AttributeCertificate. The parameters of signWithSoftKey, signPdf and saveEncryptCert take CardAccessor, ReaderSupportState and SignUnit. createSignature returns ValidationReport, takes Signature and OcspResponseProvider, and delegates to SignatureVerifier.verifySignature with the same argument list. The helpers hasConfigBFlag and setConfigBFlag call WelroRenApplet.getWelroRenHome.

Some renames are method-level, and I need to keep the meaning identical. In verifyContainer and parseCertStack, the parser becomes SignedData. getSigner(0) becomes getCertificate(0), and countElements becomes getCertificates when building the verifier. I should check that getCertificates returns what buildVerifier expects and that getCertificate(0) still yields the signer certificate and not just the first embedded one. The verify call with a null content argument and the "result must be exactly 1" check stay exactly as they are. The subject name is read through getDisplayName instead of toDisplayString, and it still goes into the same messages. For downloads, Downloader.download becomes HttpRequestBase.httpGet with the same arguments, and the name of the received resource now comes from getLabel. The null checks around it stay the same.

A few renames I can't fully explain from the names alone and want to confirm. The constructor parameter keeps the name encryptPins but is now typed DialogFactory. getAppName now hex-encodes VersionInfo.hash instead of ResourceKeys.appName. It is unclear whether these hold the same value, so I need to verify that the hex string comes out unchanged. downloadFromCodeBase now builds and returns an ArchiveEntryBase with the same three-argument form. Since it overrides the base method, the base signature has to match.

Beyond this file, callers of getCards, getCardKey, getCardAt, getCardReader, createSignature and saveEncryptCert probably still need their local types updated. SignerSelectionPanel already implements CardAccessor, which lines up with the new signPdf and signWithSoftKey parameters. The import block should lose the stale names. Callbacks that used to come through SignerEvents or DocumentHandler now have to match StatusListener and SignerSettingsProvider, and their method sets need a look to make sure every override still lands.

Tests should pin down that nothing observable moved. The project should compile. Self-verification should still accept a validly signed container and still reject a mismatch with the same error codes. The cert-stack and catalog download paths should still fail with the same messages when the name data is null. The config-B flag file should still be created and deleted in the same home directory. getAppName should return the same hex string as before.